The YAML conversion helper returns a plain Object, so every caller has to cast the result to the type it already passed in. That adds noise and pushes type errors to runtime. Callers should get the requested type back directly, checked at compile time.

Today YamlUtils.convertTo takes a Class<?> and returns Object, even though its body hands the type to Gson's fromJson, which already returns the requested type. The mojo therefore casts the result to CustomizationModel when deserializing the customization model. I want the helper to declare a type parameter, take Class<T> and return T. Keeping Object and casting at each call site is the pattern I am removing, since a wrong cast only fails at runtime. With the generic signature the cast in the mojo is redundant, so I drop it. While here, I also drop the String cast around ObjectUtils.defaultIfNull(excludeOperationNames, ""). That method is probably generic already, so the cast adds nothing, but I still need to confirm the declared type of excludeOperationNames and the parameter type of toListOfStrings.

Other callers of convertTo still need a look. Existing casts keep compiling but become redundant, and code that assigns the result to Object is unaffected. Behaviour does not change at runtime, so compiling is the main check. A test should still pin down that converting a YAML stream with CustomizationModel.class yields a populated CustomizationModel.